The radio player screen loads its station logo through short, unreadable Glide entry points such as b_2, j_2, and the f3.a_2 and x2.d_2 helpers, wrapped in stacked casts. This is hard to read. It also does not match the rest of the app, which is moving its image loading onto Glide's documented public API. The logo should still behave the same way. It is cropped to fill the view and fades in over 300 ms. When a URL is given, the logo drawable shows while loading and again on failure. When no URL is given, the default TV drawable is used.

Today RadioPlayerActivity keeps a crossfade factory built as f3.a_2(300, true). In onCreate it loads either R.drawable.xciptv_tv, when strLogoUrl is empty, or strLogoUrl itself into img_logo. The chain is a series of cryptic calls cast back to com.bumptech.glide.j_2 again and again. From how the same calls line up in other activities, I take h() to be centerCrop, F(x2.d_2.b(...)) to set the transition, l to be the placeholder, g the error drawable, and C to be into. That reading is an inference, and I should check it against the library before relying on it. MovieInfoActivity, CatchupActivity and PlayStreamEPGActivity are getting the same treatment, so this screen should follow the same pattern.

I plan to make dynamicTransition a DrawableCrossFadeFactory built with a 300 ms duration and crossfade enabled. Both branches will then use Glide.with(me).load(...).centerCrop(). The transition comes from DrawableTransitionOptions.withCrossFade(dynamicTransition). The URL branch also gets placeholder and error set to R.drawable.logo, and both branches finish with into(img_logo). The casts go away because the public builder already returns the right request type. I am keeping the existing field rather than calling withCrossFade with only a duration, because crossfade-enabled is an explicit setting in the current code. I also want to keep the field name other code might touch.

There are a few edge cases. The empty-string check on strLogoUrl stays as it is. A null strLogoUrl would throw at equals(), just as it does now. The empty branch had no placeholder or error set, and I keep it that way. Imports for Glide, DrawableTransitionOptions and DrawableCrossFadeFactory are needed. A test should confirm that a bad URL ends in R.drawable.logo and that the empty case shows xciptv_tv cropped.